Several Robolectric tests in the groups area reach the group settings page by building GroupSettingsPageActivity directly from a hand-made Intent that carries only a group id. That skips the path a real user takes: picking the group from hot groups, opening its chat, then pressing the chat's settings button. Because of this, the tests can pass even when that navigation is broken or sends a different intent. I want these tests to reach the settings page the way a user does, through one shared route that other test classes can reuse.

Right now openGroupMain clicks the second row of the hot groups list and reads the started Intent. It does not open the chat. Instead it builds GroupSettingsPageActivity from a fresh Intent, copying only extra_longGroupId, and then settles for 500. The other tests, ownersMemberGridRemovesAMemberAndInvitesAFriend and groupQRCodeShowsTheGroupsLink, skip even that step and hardcode 101L. So nothing checks that the chat screen's right navigation button actually starts the settings page, or that it starts it with the right extras.

I'll add a public static groupSettings(AppTest, Intent main) next to hotGroups so the other test class can call it. It clicks the row and builds MessageListActivity from nextStarted(). After settling, it clears the queued started activities. That matters because setting up the chat may start other activities, and the next nextStarted() must return the intent fired by chat.getNavigationBarHelper().rightButton. The settings activity is built from that intent and settled for 800, the same wait the other tests used.

openGroupMain then shrinks to a call to groupSettings and a click on text_name. The owner test gets its Intent from settings.getIntent(), so it keeps whatever the chat really sent instead of a made-up one. One thing is still worth checking: the helper assumes row 1 is group 101 for both the 13800000000 and 13800000001 logins. The grid count of 4 in the owner test will show whether the same group opens. The tests should also confirm that the settings page loads with the group id the chat passed.